Logging in with an unknown username fails differently from logging in with a wrong password, because a standard user service such as Spring's in-memory manager throws instead of returning null. Both cases should be refused the same way, with the same exception and message.

Right now `authenticate` calls `userService.loadUserByUsername` and only handles a null result, which logs "user not found" and is then refused. That covers services that return null, but the documented `UserDetailsService` contract is to throw `UsernameNotFoundException`. `InMemoryUserDetailsManager` does exactly that, so the exception leaves the provider before the null branch runs. The caller therefore gets a different exception type from an unknown user than from a wrong password, which probably ends in `BadCredentialsException`.

I'll catch `UsernameNotFoundException` around the lookup and treat it as null, so both kinds of service reach the same branch and the same refusal. I keep the null check because some services, including lambdas, may still return null. I catch only that one exception, so other failures from the service still propagate unchanged. A test should build the provider on an in-memory manager and check that an unknown user and a wrong password both throw `BadCredentialsException` with equal messages. Alongside that, it should cover a successful login and a user with no authorities, which must still be refused.